The response model classes, such as MatchStatusResponse and its nested SessionStat entries, tie each field to its JSON key through an annotation named l7.b_2. That name says nothing about what it does, so anyone reading or extending the models has to guess how keys like "Matchst", "SessionA" or "isfirstinning" get mapped. The models should use Gson's standard serialized-name annotation, so the mapping is obvious and works with the Gson tooling people know. Every key string, with its casing, must stay exactly the same.

In MatchStatusResponse, every field carries @l7.b_2 with a key string: "msg", "success" and "Matchst" on the outer class, and thirteen keys on SessionStat, from "id" through "isfirstinning". From how it is used, l7.b_2 is probably an annotation that names the JSON key for a field, but its name is unclear. Whether it is actually honoured at parse time depends on whatever the Gson setup is configured to read, and that still needs a look. The fix is to use com.google.gson.annotations.SerializedName directly, because the Gson deserializer reads that annotation by default.

I'm swapping the annotation only. Each key string stays exactly as it is, because the class comments warn that casing varies ("SessionA", "MrateA", "overs", "Battingteam") and must match the server. Field names, types, the null default on matchStats, and the getters also stay the same. I could drop annotations wherever the field name already matches the key, such as overs, wickets or favourite. I won't: keeping every field explicitly annotated keeps the classes uniform and protects them if someone later renames a field.

The same swap applies across the sibling models: MatchSummaryResponse, RunsResponse, LiveScoreResponse, SeriesInfo, WicketResponse, NewsResponse and BowlerResponse. Each needs the import added. After that I should search for any leftover l7.b_2 usages and check whether anything still depends on that type. A test should parse a sample payload into MatchStatusResponse and check each mixed-case field, for example sessionA, overs and isFirstInning. It should also check that matchStats is null when "Matchst" is missing.